In the settings screen's replay handler, local variable names are misleading. The array of files in the playback folder is named like a URI list, and the chosen file's path is named like a playlist. The code should read clearly, with no change in behaviour.

On ACTION_UP, the handler lists the "playback" folder through FileUtils.getFilePath. If listFiles returns null, it returns early. Otherwise it collects matching absolute paths into a TreeSet, takes last(), reads that file's text and passes it to sendRecording. The array is called playbackUriList, but it holds File objects, not URIs. The value passed to FileUtils.readText is called playList, but it is a path to a recording JSON file. Both names make the flow harder to follow. I'll rename them to recordingFiles and recordingPath.

This is only a rename, so the null check, the hard-coded path match and the last() call all stay as they are. last() can still throw NoSuchElementException when nothing matches, and the existing comment already says so. That belongs in a separate change. Both names are local to this handler, so nothing else needs updating. No new test is needed beyond checking that the handler still compiles and behaves the same.